On wide screens such as tablets, landscape phones and desktop windows, the text fields and buttons on the registration and verification screens stretch across the whole window instead of stopping at 400dp. They should fill the available width only up to that cap and stay readable.

In RegisterFormContent and VerifyPendingContent, fieldModifier is built as fillMaxWidth() followed by widthIn(max = 400.dp). Compose applies modifiers from the outside in. So fillMaxWidth first fixes the width to the parent's full width. The widthIn that follows can only narrow its bounds within the constraints it receives, so the 400dp cap is probably ignored whenever the parent is wider. On phones this goes unnoticed because the screen is narrower than 400dp anyway. The fix is to put widthIn(max = 400.dp) first and fillMaxWidth after it. The cap then limits the outer constraints, and fillMaxWidth fills up to min(parent, 400dp). I prefer this to dropping fillMaxWidth or hard-coding width(400.dp), because narrow screens still need full width.

The same ordering mistake appears in ChallengeContent, on the OutlinedTextField, the submit Button (where heightIn stays after the pair), and the error Text, so I fix those too. Other screens probably need a check for the same pattern. A UI test should measure a field on a parent wider than 400dp and assert it is exactly 400dp wide. It should also check that on a parent narrower than 400dp the field still matches the parent's width.